The constant that sets the default splash wait and the ad launch timeout is named as if it capped how many items are shown. The name misleads anyone reading the splash or timeout code. It should be named for what it really holds: a delay in seconds. Behaviour should not change.

In WeatherController2, the public static int MAX_ITEMS_SHOWN is 8. Nothing in the lines I'm touching uses it as an item count. The ad launch timeout getter returns it when settings or settings.getAdLaunchTimeout() is null. SplashActivity multiplies it by 1000 to schedule DelayedLoadTask on a Timer, so it is really a number of seconds. The name probably drifted from some earlier purpose, and now it hides what the value means. I'll rename it to SPLASH_DELAY_SECONDS and keep the value at 8, so both the fallback and the splash delay stay the same.

A rename is better than adding a second constant, because two constants with the same value would drift apart. Every reference has to move together. That includes the getter and the Timer call in SplashActivity. I still need to search the project for any other users of MAX_ITEMS_SHOWN, since those would stop compiling. A test should confirm that the fallback timeout is still 8 when settings are null or give no value, and that a configured timeout still takes precedence.